A like or collect made on a post's detail currently also updates the row or card it was opened from on the group's post list, the 圈子 page's recommended cards and the circle-post list. That syncing is to be withdrawn from these three screens and kept only on the circle's feeds.

In this fragment the adapter rows change in two ways today. The praise observer raises or lowers praise_num for the row the user tapped on the list itself. A second observer on DynamicCacheManager.stateUpdates() finds the row whose id matches state.dynamicId and overwrites is_praise, praise_num, is_collect and collect_num with the detail's values. I am dropping only that second observer and leaving the list's own like handling and the hotGroupsLiveData observer as they are. GroupFragment and DynamicActivity carry the same block and lose it the same way, along with their now-unused DynamicCacheManager imports. This fragment's import probably needs the same check.

The circle's feeds keep their own subscription, which I am not touching. Three tests now contradict the new behaviour: the ones asserting that a like made on the detail shows on the group list, on the 圈子 card and on the circle-post list. They go too, and the test file that no longer needs its DynamicDetailActivity import drops it. The remaining tests, such as a like made directly on a row, should still pass.